The anchor saved-data loader reads its "Anchors" list using a bare numeric tag type, and a comment has to explain what that number means. Readers should be able to tell from the code alone that compound entries are expected. Loading behaviour must stay exactly the same.

Right now RiftAnchorSavedData.load calls tag.getList("Anchors", 10). The comment above it exists only to say that 10 selects compound tags. The same literal shows up in other NBT loaders across the project, such as the loaded-resources list on the core block entity and the alias saved data. It is a magic number, and understanding it means looking up the NBT type table. The named constant Tag.TAG_COMPOUND carries that meaning itself, so the comment becomes redundant and can go.

This only swaps a literal for a constant with the same value, so reading existing saves does not change. It is the compound type, so getList still filters to compound entries, and getCompound(i) keeps working as before. The file needs an import of net.minecraft.nbt.Tag. The rest of the loop, which builds dimension keys and so on, stays as it is. A round-trip test is enough here: save some anchors, reload them, and confirm they all come back.